The JSNI methods in ForeignForm carry needless temporaries. The two attach methods copy the `form` parameter into a local alias before using it inside the submit and open closures. The field accessors `hasField`, `getValue` and `setValue` each store a result in a throwaway variable before returning or assigning it. This is part of a wider warning and redundancy cleanup across the codebase. The wanted result is the same native code without these extra locals, so it reads directly and draws no warnings. Behaviour must stay exactly as it is now.

In `attachSubmitToIFrameForm` and `attachOpenToIFrameForm`, the body sets `jsFormElement = form` and then uses that alias inside the replacement `submit` and `open` functions. The alias adds nothing. The parameter `form` is already captured by the closure just as well as a local would be, and it is never reassigned. So I can refer to `form` directly for the `fireSubmitEvent` call, for building the `OpenEvent`, and for `fireOpenEvent`.

`jsForm` stays a local. It is captured too, and it is the receiver for `old_submit` and `old_open`. The `old_open.apply(jsForm, arguments)` call and the setup around it remain as they are.

The three instance accessors follow the same pattern. `hasField` computes `Boolean(jsForm.elements[name])` into a variable and returns it. `getValue` does the same with `String(...value)`. `setValue` pulls the element into `elem` and then writes `value`. Folding these into single expressions keeps the exact conversions and lookups. In `getValue` and `setValue`, a missing field still fails the same way, because the property access on an undefined element happens in the same place as before. Nothing else is restructured, and I am deliberately not adding null checks, since that would change behaviour rather than tidy it.

Nothing outside this file depends on these locals because they are method-scoped JavaScript. The JSNI method signatures and the Java-side references (`formElement`, `fireSubmitEvent`, `fireOpenEvent`, the `OpenEvent` constructor) are spelled the same way they were. Other cleanups in the same sweep, such as redundant casts and varargs logging, are independent.

A test, probably a GWT client test with a real form inside a frame, should check a few things. Calling the foreign form's `submit` still fires the submit event on the ForeignForm and is suppressed when a handler cancels it. Calling `open` fires an `OpenEvent` whose target is the ForeignForm and still invokes the original `open`. `hasField` returns false for an absent name and true for a present one, and `getValue` and `setValue` round-trip a string.